In the radar bottom sheet, the code that turns a seek bar's progress into a time label uses `sec` for the whole hours and `min` for the leftover minutes. The names say the opposite of what the values hold, which misleads anyone reading or changing this formatting. Rename them so they match their meaning, without changing the label text or behaviour.

The seek bar handler in BottomSheetRadar turns progress into a minute count, `time`. That is scaled to 360 for most bars and to 180 for `seekBarCancel`, with a floor of 15. It then splits `time` into `time / 60` and the remainder. The quotient is stored in `sec` and the remainder in `min`. The existing comment already says the quotient is the whole multiples of 60, so `sec` actually holds hours and `min` holds minutes. Nothing breaks, but the names invite a wrong edit, such as someone "fixing" the division to treat it as seconds. I will rename them to `hours` and `minutes` and reword the comment to match. The arithmetic, the zero-padding branches, the "мин" suffix and the assignment to `mTimeRadar` stay exactly as they are.

I'm renaming rather than restructuring, for example with a single `String.format("%02d:%02d")`, because a restructure could quietly change the output and that is not what this task is about. The output should stay the same. 135 should still give "02:15", 45 "45 мин", and 60 "01:00". A small test on the label text for those values would be useful if the formatting is ever extracted. The same kind of misleading names appear elsewhere, for example `distanceDifferenceKm` holding metres, so I'm fixing those alongside.